On the resend-upgrade-confirmation-mail screen, pressing send with the new mail address field left empty shows the malformed-address dialog rather than the dialog meant for a missing address. Users who forgot to type anything get a confusing message. An empty field should produce the empty-input dialog. Malformed and other invalid input should keep its current dialogs.

In `ResendUpgradeConfirmMailActivity`, the positive-button listener reads `mStInputNewMailAddress` from the EditText and checks it in this order: first against `email_pattern` (dialog 8), then for the empty string (dialog 9), then against `hankakueisu_mail_pattern` (dialog 10). An empty string almost certainly does not match `email_pattern`, so empty input stops at the first check. It shows dialog 8, and the dialog 9 branch can probably never run. The fix is to test `equals("")` first and the email pattern second. I also need to update the comment above the listener so it states the new order: 9, then 8, then 10.

I am only swapping the first two branches. The `hankakueisu_mail_pattern` check and the send path stay as they are, including the ""/"1" third argument and the argument order. I could have changed `email_pattern` itself instead, but reordering is simpler and matches what the dialogs are clearly meant for. A test should cover three cases. Empty input shows dialog 9 and sends nothing. A non-empty malformed address shows dialog 8. Valid input still reaches `ReSendmailTask`.